When the user picks "take photo" on the settings screen and no picture folder can be made (for example because storage access is refused), the camera still launches with no valid output location. The wanted outcome is that the camera does not open and the user sees a short failure message instead.

Right now the camera click handler sets mCameraFileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), puts it into EXTRA_OUTPUT and starts the capture activity unconditionally. If the picture folder can't be created, the file helper probably hands back null. Going through the Uri wrapper then either fails when wrapping a null file or gives the camera a broken output target. captureImage also relies on mCameraFileUri for the crop step, so a bad value breaks that too.

I'll call getOutputMediaFile directly and check for null before doing anything else. On null I show ToastUtils.show("照片拍摄失败") and return without starting the activity. Otherwise I build the Uri myself with Uri.fromFile. I'm not changing getOutputMediaFileUri itself, because it may have other callers. I still need to check that File and Uri are imported. One consequence of returning early is that mPopup.dismiss() is skipped, so the popup stays open. A test should simulate a folder that can't be created and assert that no capture intent is fired and the toast appears.